The permission screen (JYCheckPermissionActivity) reports its steps to the Sensors Data analytics SDK under event names that nobody has specified. These are the storage and phone-state request prompts, their results, and the page being closed. No agreed name exists for these events, so nothing should be reported for them. The screen's existing calls must keep working unchanged.

Today each of the five public static methods in EventTracker (trackStorageRequestShown, trackPhoneStateRequestShown, trackPermissionPageClosed, trackStoragePermission, trackPhoneStatePermission) passes a hard-coded string such as "permission_storage_result" to a private helper, trackPermissionEvent. That helper builds a JSONObject, adds a "result" boolean only when one is given, and calls SensorsDataAPI.sharedInstance().track. The event names are made up here rather than taken from any definition, so the data they send cannot be relied on. I could delete the methods outright, but the permission activity probably calls them, and removing them means editing that caller too. Emptying the bodies keeps the public surface intact and leaves the call sites untouched. I'll reword the comment above them to say why they send nothing.

With the helper gone, this file no longer refers to SensorsDataAPI or JSONException, so both imports go. The JSONObject import stays because the class still implements JsonSender. It is worth checking whether anything else still needs the SDK dependency before touching the build. The boolean parameters become unused but stay for compatibility. A test should confirm that calling each of the five methods, with true and with false where they take an argument, throws nothing and never reaches the analytics SDK.